When a workspace's device list contains one device that cannot be loaded, for example one with an unknown type, the whole device configuration fails. The remaining devices are never registered and their servers never start. A bad entry should be reported and skipped, and every other device should still load and serve.

Right now the loop in DeviceConfiguration goes through deviceListJsonArray and calls DeviceFactory.getDevice for each entry. It puts each result into _deviceCollection, and if the device is a ServerDevice it passes it to _workspaceConfigurationFile.addServerDevice. Nothing in the loop catches errors, so the first device that throws ends the loop. Every device after it is lost, including servers such as a TCP server device. I could have the factory return null for unknown types, but that only covers one kind of failure. A device can also fail while it is being constructed or registered. I'll wrap the whole body of each iteration in a try/catch on Throwable. The catch logs through DeviceProfile.LOG and posts an ErrorMessage through MessagePumpEngine, so the user still sees that something went wrong.

A related problem is in EthernetDevice. Its open logic currently catches the exception, closes, and returns normally, so a failing device would look as if it had loaded. That code needs to rethrow after close() so the new catch sees the failure. A test should list a "NoSuchDevice" entry ahead of a TCPServerDevice and check that a client can connect to the server's port.